The click listeners in the handlers package are hard to read. They carry dead locals that copy static fields and are never used, such as PlaylistsActivity.DEFAULT_FLAG and AppState.INSTANCE. They also use meaningless names like textView, i and obj. I'd like them cleaned up so maintainers can follow the logic, with click behaviour left exactly as it is.

In PlaylistChannelClickListener's onClick, the method assigns PlaylistsActivity.DEFAULT_FLAG to a local int i and AppState.INSTANCE to a local appState. Neither is read afterwards. The code only touches static fields like AppState.isAutoPlay and AppState.theme directly. The TextView that gets the bold-italic typeface is named textView, which says nothing about its role. I'll drop the unused locals and rename the view to label, matching channelViewHolder.label. Reading a static field has no visible effect here, so removing those assignments is probably harmless, though I'll confirm they aren't relied on elsewhere. This file already uses Typeface.BOLD_ITALIC, so no constant change is needed.

The same cleanup applies across the sibling listeners. In SettingsClickListener, MenuClickListener and UpgradeBindingAction, I'll replace literal 3 with Typeface.BOLD_ITALIC and 8 with View.GONE, add the imports, and rename parameters and loop variables. The checkNotNullParameter message strings like "$card" and "it" stay as they are. No test should see a difference, so existing click behaviour is the thing to verify.